The AdMob factory opens its "admob" preferences with a bare 0 for the access mode, both in generatePopupAd and in the display callback that counts interstitial impressions. That literal hides the intent. Readers should see plainly that this per-app daily-cap store is private, with identical runtime behaviour.

AdMobFactory reads the "admob" SharedPreferences in two places. generatePopupAd reads showDate, showTimes and showMaxTimes (default 5) to decide whether a popup may run. The display path, for FULLSCREEN and POPUP only, reads the same file to bump the counter. Both calls pass 0 as the mode. Android's private mode is 0, so behaviour is already correct. The problem is readability: a bare 0 forces the reader to recall the constant. The fix is to spell it as Context.MODE_PRIVATE at both call sites.

I keep the file name and keys as they are, because other code probably writes showMaxTimes into per-SDK preference files. Renaming anything would break that link. This is the same cleanup the session manager's preference calls are getting, so the whole project should read consistently. Context is probably already imported, but that still needs a check.

No behaviour changes, so a test only needs to confirm that the count and date round-trip as before.